Several helper classes in the UI package use underscore-style names like KaomojiAppItems_ContentWrapper, which break Kotlin's usual PascalCase naming and stand out from the rest of the code. Rename them to conventional names without changing behavior, so the code reads consistently.

MainScreen builds its LazyColumn from a set of small helper types. KaomojiAppItems_ContentWrapper draws the card at an index. KaomojiAppItems_KeyWrapper and KaomojiAppItems_ContentTypeWrapper adapt per-item lambdas into index-based functions. KaomojiAppItems_DefaultContentType maps every item to null. The content wrapper also creates copy, edit, delete and share callback classes that follow the same underscore pattern. None of this is broken. The names just don't follow Kotlin class naming, and linters will probably flag them. I'll drop the underscore and keep the rest of each name, so KaomojiAppItems_X becomes KaomojiAppItemsX. That keeps them grouped and easy to search for.

This is a pure rename, so every declaration and every call site has to move together. That covers the four wrappers, the four callback classes whose declarations live elsewhere, and the uses in MainScreen. I should grep the project for leftovers and probably rename the files to match. Since behavior stays the same, what matters is that it still compiles and existing list tests still pass. Item keys must still come from KaomojiItem.id, and the content type must still be null for every item.